Many switches on the settings pages are broken. Each switch row reads its on/off state from a setting with a placeholder name, such as flagI, flagJ or flagAltC, that probably does not match anything the app stores. Flipping most of these switches hits a listener that has no case for that setting and fails with "No setting of kind …". Each switch should show the value stored for its setting, and flipping it should save the new state under that setting's key, so these preferences actually work and persist.

Today ToggleStateLambda draws one settings switch per instance, and its kind byte picks the row. Each case reads a boolean from settings and builds or reuses a listener around onUpdate. It does this through composer.f and composer.K, using the EmptyValue check. The fields it reads are placeholders: flagI, flagJ, flagL, flagAltC, flagZ, and so on. Any byte outside 0 to 28, negatives included, falls through the switch to the trailing code, which reads flagF. It is unclear what these names refer to. The state class I store settings in uses descriptive names like miniWindowEnabled and keepScreenOn, so the rows are probably not reading real stored values.

The write side is broken too. Most rows wrap onUpdate in a ChangeListener, and kinds 14 to 20 and 22 to 29 have no case there, so they end in the IllegalStateException. The rows that use a ChoiceListener depend on kinds 0, 1, 2, 10 and 20, which are also missing. The fix is to give each row a real setting name and the matching listener case that emits a SettingChange under the same key. I go through the pairings one at a time. Kind 2 maps to miniWindowEnabled. Kind 3 maps to pipOnlyWhilePlaying with ChangeListener 14. Kind 5 maps to miniWindowDanmaku with 24, and kind 7 to confirmOnMobile with 27. Kinds 8 through 13 map to backupCdnEnabled, playerGestures, swapBrightnessVolume, seekGesture, longPressSpeedEnabled and autoPlayNextPart, with 20, 25, 19, 18, 17 and 23. Kinds 15 through 19 map to showAbButton, recordHistory, clearHistoryOnFinish, keepScreenOn and backgroundPlay, with 26, 22, 16, 29 and 28. Four rows use ChoiceListener instead. Kind 20 is rememberBrightness with ChoiceListener 0, kind 24 is useHttp2 with 2, kind 25 is checkUpdateOnLaunch with 1, and kind 28 is keepRefreshed with 20. The fallback becomes showDynamicTab with ChoiceListener 10.

One option the code suggests is to renumber the listener kinds so they follow the switch order. I don't want to do that. The listener bytes are shared with non-boolean settings: ChangeListener 13 is longPressSpeed and 21 is fullscreenOrientation, and ChoiceListener 3 and up carry options and danmaku presets. Renumbering would disturb those. So I keep the existing listener bytes, fill the free slots with boolean cases, and update the comments so the flag and its listener byte are named together.

Some of these settings don't exist in SettingsState yet, so I need to add them with sensible defaults. They are autoPlayNextPart, pipOnlyWhilePlaying, playerGestures and seekGesture, all on by default, plus clearHistoryOnFinish, off, and showDynamicTab, on. I also need to check that keepRefreshed exists in the state class, since its row now reads it. The class comment on each listener should mention that switches pass on their new state.

There are a few edge cases. The fallback branch still catches every unlisted byte, including negatives, so showDynamicTab becomes the row for any unexpected kind. The listener casts the value to Boolean, so a switch must always pass a boolean. The skip logic in composer.N is unchanged.

A test should check, for every switch kind, two things. The checked value must come from the field with the same name in SettingsState. Invoking the row's listener must emit a SettingChange under that same key, not throw. That test catches any place where a flag and its listener byte drift apart. A second test should cover the fallback with an out-of-range byte and a negative byte, and check that both show showDynamicTab.